The "me" tab on the main screen is empty. It should show the signed-in user's own profile: name and age, id, and counts. The data should load again each time the tab appears, so edits made elsewhere show up on return. Tapping the avatar or the profile area should open the edit-info screen, and tapping the visitor row should open the visitor list. The tab needs its view model and the album service from the app's dependency graph. Without them it can neither load nor show anything, and it can fail as soon as it injects itself.

Today the main activity's subcomponent inside AppComponent builds its injector map from the app's activity entries plus HomeFollowFragment, LiveFragment and MessageFragment. The map is sized at 10, and nothing is registered for MineFragment. When MineFragment asks dagger-android to inject it, there is no factory keyed on its class, so injection probably fails outright. The component also has no provider for AlbumService, even though the "me" repository needs one.

The fragment is gaining a `lateinit var mineViewModel`. It observes `profileLiveData` in `init()` and calls `requestInfo(UserConfigs.getUid())` in `onResume()`. If nothing assigns that field, the first access throws. The view model is built from two repositories. MineRespository takes the executors, the user service and the album service, and is gaining `profileGet`. EditInfoRespository takes the executors and the user service. Everything the fragment touches has to come out of this component.

I'll follow the pattern MessageFragment already uses. A private `mineViewModel()` method on AppComponent constructs the view model with fresh repositories. A MineFragmentSubcomponentBuilder and Impl pair injects the base members: the Android injector from `MainActivitySubcomponentImpl.this.dispatchingAndroidInjector()`, the view model factory and the app executors. It then sets the fragment's own field through MineFragmentMembersInjector. The constructor code also suggests another route: register MineViewModel in the map behind the injected `viewModelFactory` and fetch it with a ViewModelProvider, which would let it survive configuration changes. I'm not taking that route here. Staying consistent with MessageFragment keeps the wiring uniform. The cost is that every injection creates a new view model and new repositories, so nothing is retained across recreation. That is acceptable because the profile is re-requested on every `onResume` anyway.

The album service gets a `provideAlbumService()` in ProviderHolder, marked `@Singleton`, and a field in AppComponent wrapped in `DoubleCheck.provider`, like the hot, message and brief-profile services. All view models then share one instance. The builder provider goes in `initialize` next to the message one. The map gets a `MineFragment.class` entry, and its size hint moves from 10 to 11 to match the entry count. Because MineFragment's own injector is the activity's dispatching injector, any child fragments it hosts resolve through the same map. That is why the entry belongs here rather than in a separate tree. MineFragmentModule also has to be listed wherever the main activity's fragment modules are included. That still needs a look.

A few details need care. The `MineViewModel` constructor has to take the repositories in the order I pass them, MineRespository then EditInfoRespository; I need to confirm that. The fragment only binds the profile when the status is SUCCESS and the response code is 0. Any other status or code leaves the previous profile on screen, which is fine for a refresh-on-resume screen. Observation uses `viewLifecycleOwner`, so re-creating the view does not stack observers. The uid comes straight from UserConfigs, and I'm not changing how an empty uid is handled.

A test should inject a MineFragment through the main activity's injector. It should check that `mineViewModel` and the base members are set, and that two injections give distinct view models but the same AlbumService instance. It should also check that the injector map resolves MineFragment. A fragment-level test should check that resuming the tab issues a profile request for the current uid, and that a successful response with code 0 binds the profile.